Composable color lookups go through more than one helper: this binder calls ColorResourcesKt.colorOf, while other screens call a differently named colorResource. Color resolution should go through a single shared helper everywhere, so every screen resolves resource colors the same way.

Right now the live comment editor binder gets its colors from ColorResourcesKt.colorOf. One call gives the base livegame_small_game_bg_color_normal. Another, inside the startReplaceGroup(-19892149) branch, gives item_live_game_bg_color_normal. The VIP rank badge, the live archive row and the page loader screen call ColorResourcesKt.colorResource for the same kind of lookup. I am moving all of them to ColorResolver.colorResource. I could instead make colorOf an alias of the old helper, but that keeps two names for one job. The clean result is that every call site uses one resolver with the same signature: a resource id plus the composer, returning a long.

The branching stays as it is. The livegame background still applies only while a livegame is showing, and each branch still opens and closes its own replace group. In the binder, only the helper changes, never the group keys. I still need to check that ColorResolver.colorResource resolves the resource the same way colorOf did. That includes how it reads the current context and theme through the composer, so that the day and night variants stay correct. The files not covered here probably need the same sweep. A test should check that both branches produce the expected colors and that the composer's group structure stays balanced.